InstallationAdapter checks for the literal "null" text in terminal fields through a helper imported from vo.StringUtils. Other adapters use their own differently named equality helpers. The adapters should all share one standard null-tolerant equality check, so the project stops depending on these scattered utility classes.

Today InstallationAdapter asks StringUtils.areEqual whether each of terminalId, createdTime, zonalOfficeName and regionalOfficeName equals "null". If any one does, every text view in the row shows "-". The sibling adapters do the same job with different helpers: EqualityUtils.isEqual, z_2.b, and another StringUtils in a different package. That is the real problem, several ad-hoc helpers for a single null-safe equals. I am moving all of them to Intrinsics.areEqual from the Kotlin runtime, which is already on the classpath. Objects.equals would also work, but using Intrinsics keeps every adapter on the same call.

The behaviour has to stay the same. A real Java null is not equal to "null", so it still skips the dash branch, and a null getter must not throw. I should check that the old StringUtils.areEqual was also a plain null-safe equals, with no trimming or case folding. A test should bind a row where only one field is "null" and expect a dash everywhere, and bind a row with real nulls and expect the else path. The vo.StringUtils import goes away here. Whether that class can be deleted depends on whether anything else still uses it, which I still need to look at.